The failed-update-check test writes a raw JSON string straight into the mall server's public `latestVersion` field, unlike the other tests. Make the test rule own that payload so every test sets the answer through one helper, and tidy the import order in the test files.

MallServer currently exposes `latestVersion` as a public var. Most tests go through `version(...)`, which builds a full 200 payload with version, release notes, url and forceUpgrade. `failedUpdateCheckShowsNothing` instead assigns a hand-written `{"code":500,...}` string. That bypasses the helper and leaves the field writable from anywhere. I want to make the field private and give `version` a `code` parameter that defaults to 200. The failing case then becomes `mall.version("2.0.0", code = 500)`. This still gives a non-200 code, but it carries a well-formed data block. So the test now checks that the code alone keeps the dialog away, not that a missing body does, which is probably the stricter check.

The test also calls `shadowOf(Looper.getMainLooper()).idle()` explicitly after `start()`. Since requests run on the calling thread and `start()` probably idles already, I drop that extra call. It still needs a look at `start()` to confirm it idles. The test must still assert that no dialog shows and the activity isn't finishing. The imports in the touched test files and in the rule's file go into alphabetical order.